TaskSuccessCallback keeps its callback as a generic Kotlin Function1, even though it is meant to hold the app's click-style action, which its own doc comment calls a ClickAction. The field and the value read in onSuccess should carry the app's own action type. That keeps the class consistent with what it documents and stops it depending on a generic function interface.

Today TaskSuccessCallback stores its callback as a kotlin.jvm.functions.Function1. The constructor's doc comment says it accepts only a MainSuccessAction but stores it as a ClickAction, the type invoke is called on. Even so, both the public field and the local copy read in onSuccess are typed Function1. The declared type therefore does not match the documented intent, and the class imports a generic Kotlin function interface it should not need. onSuccess copies this.kind and this.callback into locals and switches on kind, and every kind forwards the result unchanged. I'll retype the field and the local to app.settings.ClickAction and swap the import. The dispatch itself stays as it is.

I still need to confirm that ClickAction has an invoke that fits a single Object argument. I also need to check whether MainSuccessAction is assignable to ClickAction, since the constructor stores that value in the field. Any code that reads the public callback field as a Function1 probably has to change too. A test should build the callback with a MainSuccessAction and call onSuccess with a result. It should then confirm that the action receives that same object for each kind.